The viewer's strength control panel is a class named GestureContainer, while both screens that open it call it "FrequencyFragment": the button is btnFrequency, the tag is "FrequencyFragment", and the field is frequencyFragment. The class doc even has to explain the mismatch. Rename the class so its name matches how the screens use it. Behaviour must stay the same.

Right now VideoPlayActivity keeps the panel in a field of type GestureContainer. It creates it with GestureContainer.FACTORY.newInstance(streamId!!) so that hideFrequencyView can dismiss it later. VideoRecordActivity opens the panel through the static GestureContainer.newInstance with the user's uid. Both pass the tag "FrequencyFragment". Only the type name differs. That is why the class doc has to say the anchor's screen calls it FrequencyFragment. I'll rename the class itself to FrequencyFragment rather than leave it alone or add an alias, because a second name would keep the confusion going.

The rename also reaches code that holds the type. In the panel, the Factory's newInstance, the static newInstance and the holder listener's FrequencyFragment.this all change. PlayResultCallback's constructor parameter and GestureAnimationListener's field and constructor change too. Both activities need their import updated. The aside in the doc comment goes away. The Factory keeps passing "sid" in its arguments, so behaviour shouldn't move. Any test only needs to check that both entry points still produce a dialog that can be shown and dismissed under the "FrequencyFragment" tag. A project-wide search for GestureContainer, including layouts or proguard rules, still needs doing.